Several data classes, including ReceivablePage, fold their int fields into hashCode through different small helpers (IntHashHelper, HashUtils, HashCombiner, MathUtils) that seem to do the same step. This should move to one shared helper so the hashing is consistent and the duplicate helpers can go away.

ReceivablePage.hashCode starts from items.hashCode() * 31. It then folds in total, page and pageSize through nested IntHashHelper.hashAndScale(value, accumulated, 31) calls, and finally adds receivableAmount's hash, or 0 when it is null. Other classes do the same int step with helpers under other names. AuditResult still reaches for HashUtils.mixInt, but I will point every int combine at m.i_2.a with the same (value, accumulated, multiplier) argument order. I will not keep the per-class helpers. Before switching I still need to confirm that i_2.a really computes the same thing as hashAndScale, probably (accumulated + value hash) * multiplier. If it does not, the hash values change.

The string combiner, StringUtils.hashAndScale, takes (accumulated, multiplier, string), so I must not mix the two up. The A1.StringUtils references in LoginInput, MonitorSchedule and WarehouseProduct, along with the app.util helpers used in SaleOrderLineInput, MonitorTemplate and FactoryQuality, all move to app.ui.StringUtils.hashAndScale. Behaviour on null stays the same: a null items list still throws, and a null receivableAmount adds 0. A test should pin down that equal pages hash equally and that a fixed instance keeps the same hash value after the switch.